Two dialog helpers in the Dialogs class cast the activity to Context even though an activity already is one. The Kotlin compiler flags these casts as redundant, which adds build warnings and noise. Remove the needless casts and keep the dialogs working exactly as before.

In showPayBlockadeAmountCardChooserDialog and showUpdateIsRequiredDialog, the activity coming out of the let block is bound with "activity as Context" before it is handed to MaterialDialog and LayoutInflater.from. The activity is probably declared as an Activity subtype, so it is already a Context and the cast does nothing. That is why the compiler warns about it. Dropping the "as Context" and binding ctx straight to the activity keeps every call site as it is. The only change is that ctx gets the activity's own type, and both MaterialDialog and LayoutInflater.from still accept it. I keep the local ctx variable instead of passing activity everywhere, so the rest of each function body can stay as it is.

There is no runtime behaviour to change, because the null check through activity?.let stays the same. Other places in the file that use the same cast pattern still need a look. No new test is needed beyond confirming that the project compiles without the redundant-cast warnings and that both dialogs still show.